While the app is in the foreground, incoming chat messages only raise a notification when some other user's chat is open. With no chat open, nothing is notified at all. Opening the photo, player or recorder screen from a chat makes that same user's messages notify, even though the chat still shows them. Foreground notifications should appear unless the sender's own chat is open, including while its sub-screens are on top.

Today `onPause` clears both `currentChatJid` and `currentChatKey`. The incoming listener's foreground branch only notifies when `currentChatJid != null` and the JID differs from the sender. So with no chat open, it never notifies. When the chat launches its photo, player or recorder screen, `onPause` nulls the JID, and the sender's messages then notify even though the chat's own listener still receives them. I am changing the listener to notify when the JID is null or differs from the sender. I am also moving the JID reset out of `onPause` into `onDestroy`. `currentChatKey` stays cleared in `onPause`, because pushes are only suppressed while the chat is actually in front.

There is an edge case in `onDestroy`. If a second chat activity has since set its own JID, destroying the older one must not wipe it. So I clear the JID only when it equals this activity's `chatJid`. Where the JID gets set (onCreate or onResume) still needs a look, so that returning to an older chat restores it.

A profile lookup failure currently drops the notification silently. The listener's `onError` should fall back to showing the notification with the user id.

Tests should pin three things:
- A foreground notification appears with no chat open.
- No notification appears while the sender's photo screen is up.
- Destroying an older chat keeps the newer chat's JID.